The vote listeners that chain the fashion, fashionables and modish counter updates are hard to follow. Fields call an adapter a "fragment", the fifth value in FashionableUpdateListener is called an id although callers pass the modish count, and elsewhere a user id is stored under unrelated names like "title". Requests also use a bare 1 as the HTTP method. I want names that say what each value really is and an explicit POST, with no change to what is sent, where it goes, or how the icons update.

FashionableUpdateListener holds a PostAdapter2 in a field named fragment. Its last constructor argument is named modishId, but FashionCountResponseListener fills it with modishCount. When the server answers "true", the listener updates the messenger icon and text colour, adds one to count, and builds a ModishRequest with method 1 for the user's fashionables update. Nothing there is wrong in what runs. The names simply don't match the data, and that makes the chain of nested requests hard to reason about.

I'll rename fragment to adapter and modishId to modishCount. I'll also pass Request.Method.POST instead of 1. That is Volley's value for POST, so the request itself is unchanged. The inline cast inside the "true" check is only a tidy-up. The same renames go into the sibling listeners: FashionLikeUpdateListener, FashionableVoteListener and CounterResponseListener2, where "title" really holds the user id from shared preferences. Renaming is cheaper and clearer than adding comments that explain the misnamed fields.

The delicate one is FashionCountResponseListener. Its second and third constructor parameters are currently named userId and linkId. It forwards linkId into FashionableUpdateListener's userId slot and userId into the LesFashionRequest. I plan to swap the parameter names and their uses together, so each positional argument still reaches the same place. I'll check that its callers keep passing arguments in the same order. A test should pin down that each request still goes as POST to the same URL with the same id and incremented count, and that FashionableUpdateListener receives the same values it did before.